When a viewer taps play on a paid VOD they have not bought, the app only shows a "you need to purchase this content" notice and stops there. There is no way to buy the content from that point, so the viewer has to leave and find the purchase elsewhere. I want that notice to offer a Buy choice whenever the VOD has products that can be bought. Buying should let the viewer pick a product, seeing its price, then a rental period, then confirm. After a successful purchase the VOD should be checked again so it can play. Without anything to buy, the current notice stays.

Today, when the purchase check comes back for a VOD, a purchased one is marked with setPurchased(true) and passed to allow(checkProgram). Any other result goes straight to deny(checkProgram, getString(R.string.commons_need_purchase)). The viewer learns they must pay but gets no path to pay, even though this activity already has the pieces: doPurchaseProduct with a PurchaseSuccess callback, ListDialog, and the purchase confirmation dialog. So the gap is a missing step between "not purchased" and "refused", not missing machinery.

I'll replace that deny call with a new offerPurchase(vod, checkProgram). It first narrows vod.getProduct() with ProductUtils.filterPurchaseableProduct. If that gives nothing, or the activity is finishing and can't show dialogs, it falls back to exactly the old deny, so VODs with nothing to buy keep today's behaviour. Otherwise it shows a MessageDialog with the same commons_need_purchase text and Buy and Cancel buttons. Right after showing it, it calls checkProgram.onLoadComplete(new CheckResult(false)). The caller hears the refusal at once and doesn't start playback while a dialog sits open. The purchase runs on its own afterwards.

For the choice of product, a single product goes straight to the period step. Several products get a ListDialog whose items are each product's name plus its lowest price, with no preselected index. Showing one number per product needs a rule because a product can have several rental periods. The lowest final price is the natural "from" figure, formatted with TextUtils.getNumberString and followed by the currency. A product without periods gets no suffix, and a null currency prints as empty rather than "null". I'd rather reuse PurchaseCommonHelper for the period step than build a period picker here. It already handles picking a RentalPeriods for a product and reports back through PackageSelectCallback with a cancel flag. Its choice then feeds doPurchaseProduct, which shows the confirmation with the price. This keeps the flow consistent with purchases elsewhere in the app.

On success I call checkVod(vod, checkProgram) again rather than forcing allow. The server stays the judge of whether the VOD is now purchased. If billing didn't actually complete, the VOD stays locked. Cancelling at any step (the notice, the list via dismissal, the helper's isCancel, or onPurchaseCancel) simply does nothing more, since the refusal was already delivered. One thing needs a look: checkVod ends up calling checkProgram.onLoadComplete a second time after the first refusal. I should confirm callers tolerate a second callback, and probably that the second one starting playback is what they expect.

Beyond the method itself, the file needs imports for MessageDialog, PurchaseCommonHelper, ProductUtils and TextUtils. The strings commons_buy and commons_cancel and the id button1 are used, and I need to check they exist in the commons resources. The ListDialog listener is written with fully qualified AdapterView types to avoid adding another import.

A test should drive the whole path from the detail screen. Tapping "Watch now" on an unbought VOD must show the purchase notice. Buy must list each product with its lowest price, such as "Gói cơ bản - 50.000 VND" and "Thuê lẻ - 20.000 VND". Choosing the rental must reach a confirmation showing the period and price. When billing reports the payment was not completed, the player must not be playing. That pins the formatting, the product list, the period step and the locked outcome.